Every place that reads the "WTP-TXID" value from a Vert.x context casts the result to String, even though the lookup already yields the right type. The redundant casts clutter the tracing code and trigger compiler and IDE warnings. The reads should be clean without changing behaviour.

In this class, both reportException and the later method that falls back to the context's stored id write `(String) get("WTP-TXID")`. The same pattern appears in the pool, Mongo client, future, HTTP client, JDBC action and event bus code. The context's get probably infers its return type from the assignment target, so the explicit cast adds nothing. It only produces redundant-cast warnings. I'd rather drop the casts at every call site than silence the warnings with suppressions or hide the lookup behind a helper. Suppressions keep the noise in the code, and a helper is a larger change than this needs. While touching the event bus, I'm also removing the needless cast on the WeaveReplyHandler assignment.

Behaviour shouldn't move. The implicit conversion at the assignment still checks the type, so a non-String value would still fail at the same point as before. A missing key still gives null, and the null checks handle it. There's nothing new to test. The project should compile with fewer warnings, and the existing txid propagation tests should still pass.